The staff manager screen no longer builds against the current StaffListAdapter, because the adapter now exposes its item-click listener as an assignable property instead of a setter method. The screen should compile again, with the edit and reset-password actions on each staff row working as before.

In initRV I build a StaffListAdapter inside an apply block and register an anonymous StaffListAdapter.OnItemClick through setOnItemClick. The listener's onClickEdit calls editItem with the item's staff_uuid and staff_code, and the reset-password callback calls showResetPwdDialog with the item. The adapter now declares onItemClick as a property, so the setter-style call no longer resolves. Several other screens are being adjusted to match current class shapes in the same way, such as isCheck, isUn and getSelect().

I assign the same anonymous object to onItemClick inside the apply block rather than adding a setOnItemClick method back to the adapter. Keeping one way to set the listener is simpler, and the callback bodies stay the same. Inside apply, the name resolves to the adapter's property, but I should confirm that nothing in the activity shadows it. Other callers of StaffListAdapter's old setter probably need the same change and still need a look. A test should check two things. Tapping edit on a row calls editItem with that row's uuid and code. Tapping reset password opens the dialog for that same StaffDB.